Range plot bars configured with a range axis but no series width need test coverage confirming they still draw with the default width rather than a zero or missing width. The existing test covers only the case with explicit widths, so a silent regression could slip through.

The existing test in ChartRulesTest builds a RangePlotGlyph with a configured series width. It then checks where the data points sit relative to each other: the middle bar's center falls halfway between the low and high bars, and the second bar sits below the low bar. Nothing covers the case where the series carries no width at all. That case probably goes through a fallback path in the width rule, and I suspect it could yield a zero-width bar without anyone noticing.

I'll extend the same test rather than add a new one. I build a plain plot using the same "RangePlotGlyph" type with data [[40, 55], [70, 100]] and an empty rangeAxisGlyph object, show it, and assert that the first data point's shape has a bounds width greater than zero. I don't pin an exact default value because that number lives elsewhere and may change. Requiring it to be positive catches a dropped or zero width. No production code needs to change for this.